The team join-application screen's view model still calls the user service by its old method names, `submitAudit`, `fetchApplyList`, `fetchTeamMoreInfo` and `oneClickPass`. It also builds the apply-list request with the old field names. The service and the request type have been reworked, so this file no longer lines up with them. Auditing an application, loading the paged list with its search keyword, loading group details and one-click approval all need to work again against the current service.

Right now `TeamApplyListViewModel` goes through four user-service calls: `submitAudit` for the audit, `fetchApplyList` for the paged list, `fetchTeamMoreInfo` for group details and `oneClickPass` for bulk approval. It builds `GroupApplyJoinListRequest` with `groupId`, `status`, `pageNum`, `pageSize` and `nickname`. Other view models are moving to a consistent naming on the same service, such as `getFansGroupDetail`, `cancelDissolveFansGroup` and `oneClickReadGroupNotice`. That probably means the interface methods this file calls have been renamed too.

The fix is to point each call at its counterpart: `auditGroupApply`, `getGroupJoinApplications`, `getFansGroupDetail` and `oneClickPassGroup`. The callback types and the LiveData they feed stay exactly as they are. For the request, `pageNum` maps to `pageId` and the search text `isfancuSearch` maps to `searchKey`. The new `maxPageSize` field gets null, because nothing here provides a value. Keeping the existing `BaseCallBack` handlers is deliberate. The payload types, `Void`, `List<FansGroupJoinApplyResponse>` and `TeamMoreInfoBean?`, are unchanged, so rewriting the callback logic would add risk for no gain.

The risky part is `status`. The request no longer carries it, so the list can no longer be filtered by status through the request. I still need to check whether the method's `status` parameter is now unused. I also need to check whether any screen relied on filtering, for example a pending versus processed tab. Another open question is whether the server accepts a null `maxPageSize`, or needs a real value to page correctly. A test should pin down a few things. `pageId` and `searchKey` should carry the page number and search keyword. A successful audit should post `Pair(applyId, auditType)` to `_auditSuccess`. One-click pass should set `oneKeyLiveDate` to true.